The screens' view models need to come reliably from the Koin container the main activity starts, including when the activity is launched a second time in the same process. Otherwise the first-run intro, the new-label flow and tab switching can break or show stale state across launches.

Today the activity's content is just the theme wrapping Navigator(MainScreen). The activity starts Koin itself, using startKoin and GlobalContext. However, nothing in the composition ties the Compose-side Koin lookups to that instance. Screens that resolve view models through Koin's Compose helpers probably fall back on some default or cached context. After a restart, for example a second ActivityScenario launch, that context may not be the one just started. I'd rather not guess further than that. The fix is to make the composition explicitly use the global Koin the activity prepared.

I considered starting Koin from inside Compose with KoinApplication. That would create a separate container per composition and compete with the startKoin call the activity already makes. Instead I wrap everything in KoinContext, outside AppTheme, so the theme, the navigator and every screen share one context. I'll leave a short comment saying why. The tests should cover two launches in a row: the intro appears on the first launch only, and Home is selected on both. They should also cover the add-label flow opening its questionnaires. The existing tab and theme tests now need to pass the first-run screens first.